The shared helper class `CoordinateUtils` holds month parsing and dictionary lookups, such as car type, state and out-type labels and saving dicts. None of these has anything to do with coordinates. The name misleads anyone looking for these helpers. The class should carry a name that fits its general-purpose role, and every caller and test should use that name.

Right now callers across the app and its tests reach into `CoordinateUtils` for `parseMonth`, `saveDicts`, `getDictLabel`, `getCarTypeDicts`, `getStateDicts` and `getOutTypeDicts`. The chart fragments use `parseMonth` on the first month to set the starting x value. The adapters and `BegGoOutDetailActivity` turn codes into labels through the dict getters. I'm renaming the class to `CommonUtils` in the same `app.utils` package. That is a pure rename, so every import and static call site switches over, and the behaviour should stay identical. I'm choosing a rename over splitting the class into date and dict helpers because it keeps the change mechanical and low-risk.

Among the tests, `ChartStatisticsActivityTest` computes the expected begin month through `parseMonth`, and `OrderRecordActivityTest` seeds dicts through `saveDicts`. Both need the new name. The tests should still pass unchanged in what they assert. That pins down that parsing and dict lookup behave as before. The build probably also needs a grep for any leftover reference to the old name in other files.